The Actor fields that carry a team member's role byte and its follow flag are called `spare` and `spareFlag`. The names say nothing of what they hold, so the team packet handling and the follower ordering are hard to read. They should be renamed to describe their purpose, with no change in behaviour.

When a PACKET_TEAM arrives, the Config handler reads each member with Actor.load, then a byte into `spare` and a boolean into `spareFlag`. The protocol comment already explains them: the byte is the member's role, 2 for the leader, and the flag means the member follows. Dice uses them when merging units, when clearing a unit that stops following, when swapping the second and third units, and when retargeting followers in moveAllUnits. "Spare" hides all of that. I'm renaming them to `teamRole` and `following`, and updating the protocol comment in the same step so the doc and the code agree.

The rename has to reach every reader of these fields. That means Dice's updateUnit merge, the reset that zeroes both fields, reorderUnits, moveAllUnits, and the comments beside them, plus GameMenuTest, which sets and asserts the flag. Other unclear Actor fields, such as `spareTable`, `offsetTable` and `emptyId`, get clearer names alongside. The wire order stays the same: byte first, then boolean. The existing tests should still pass once the flag's name in them is updated, and they should confirm that the hero at index 1 is marked as following.